In the plant care list loader, the local variable named `pages` actually holds the number of items after the last ad, not a page count. The name misleads anyone reading how ad positions get chosen, so it should say what it counts. Behaviour must stay the same.

Right now the loader walks `items` and resets the variable to zero at each `ItemAD`, otherwise incrementing it. So it ends up holding the number of non-ad items after the last ad, or the full size when there is no ad. The comment already says this, with the example [P, AD, P, P] giving 2. Yet the variable is called `pages`, which suggests paging and hides why it is passed to `MyUtils.insertAds` and appended to `adTag`. I'm renaming it to `count` in every place it appears. The loop logic, the insertAds call and the tag concatenation stay the same, so the ads land in the same spots and get the same tags.

This goes alongside other readability cleanups, such as the test helper `t` becoming `daysFromNow` and a few inlined temporaries. This rename is purely local, so nothing outside the method needs to change. Any existing test of ad placement should still pass unchanged. It is worth confirming that the tag string produced by `adTag + count` is identical before and after.